The verify SDK logs through two logging classes, Logger2 and Logger, which makes logging inconsistent and harder to maintain. The flag report code, along with the HTTP and auth helpers, should all go through the single Logger utility so that output is uniform.

FlagReport imports cn.jiguang.verifysdk.util.Logger2 and calls Logger2.debugMessage when it puts the flags into the JSON payload. The HTTP helper and the CT and CM auth providers do the same with Logger2's fatal, trace, warn, warnMessage, notice, infoMessage and debugMessage. Having two loggers side by side splits configuration and output. I am moving every call site to Logger instead of keeping Logger2 as a thin forwarder, because a forwarder would leave two names for the same thing.

The call arguments stay exactly as they are. Only the class name changes, so the tags, messages and overloads passed through stay the same. That works only if Logger has every method these sites use, including the trace and warn forms that take a Throwable, with matching signatures. I still need to check that. I also need to search the rest of the project for remaining Logger2 references before deciding Logger2's fate. A test should confirm that FlagReport still builds its JSON with the flags and writes its debug line through Logger.